The upper-case base-40 encoder is hard to read and review. Its `checkRange`, `encodeBytes` and `lookupValue` methods use opaque names such as `paramArrayOfInt`, `paramInt1`, `paramLength`, `localObject` and `localObject2`. Nothing says which array is the input, which holds intermediate values and which holds the output codewords. The sibling encoders are getting the same cleanup, so this one should match them. I want descriptive names for the input data, the start offset, the count or length, the looked-up values, the codeword buffer and the character being mapped. The encoded output and the printed diagnostics must stay exactly the same.

Three of the class's methods are involved. `checkRange` prints `strings[1]` if the start index is negative or not below the array length, or if the count is negative or start plus count runs past the end. It then walks the range and prints `strings[2]`, the value, `strings[0]` and the index for any character that is not a digit, an upper-case letter, 13, 32, 42 or 62. `encodeBytes` maps each input character through `lookupValue` into a scratch array sized `3 * length`. It packs each full triple as v0*1600 + v1*40 + v2 + 1 and writes that as a quotient and remainder by 256 into a buffer of `10 + n` slots, starting at index 1. The remainder cases write 254 followed by the trailing one or two raw characters taken `% 128 + 1`, or just 254 when nothing is left over. Slot 0 gets the count of codewords written. `lookupValue` maps 13, 42, 62 and 32 to 0 through 3, digits to `ch - 44`, letters to `ch - 51`, and anything else to 0.

None of this is wrong in itself. The problem is that the names hide it. `localObject` and `localObject2` look interchangeable, yet one holds intermediate values and the other is the returned codeword buffer with its length header in slot 0. `paramInt1` and `paramInt2` don't say which is the offset and which is the count.

I'm choosing a pure rename over a restructure. The code does invite more: the triple packing could become a helper, and the `MatrixEncoder.debugEnabled` branches with their early `break`s and duplicated returns are unclear. But reshaping control flow would change how the method behaves, and a rename should be verifiably behaviour-neutral. The sibling encoders (`Base64Encoder`, `Base40TextEncoder`, `Base40Encoder`) are being renamed to `data`, `start`, `length`/`count`, `values` and `codewords`. Using the same vocabulary here lets the encoders be read side by side. The short loop counters `i`, `j`, `k`, `m`, `n`, `i1`, `i2` stay as they are for now to keep the change narrow.

A few things need care. Naming a parameter `length` next to an array called `data` is fine, because `data.length` is array field access and there is no local or other variable named `length` to clash with. In `lookupValue` I'll use `ch`, since the argument is a character code. `encodeBytes` is public, but Java parameter names are not part of the call contract, so callers need no change. I still want to check that nothing looks these methods up reflectively by parameter name, though that is unlikely. Every occurrence inside the remainder branches (`data[start + length - 1]`, `data[start + length - 2]`) has to be renamed consistently. A missed one would fail to compile rather than silently misbehave, which gives some assurance.

Beyond the sibling encoder files, which are getting the same treatment, nothing else should need to change. Any comments that mention the old names would probably need updating, and the one comment here about three values packed into two codewords stays accurate.

A test should pin the output of `encodeBytes` for inputs whose lengths leave remainders of 0, 1 and 2. It should check the count in slot 0, the packed codeword pairs and the 254 marker with the trailing raw characters. It should also cover `lookupValue` at each special character and at the edges of the digit and letter ranges, including an unmapped character returning 0. Capturing `checkRange`'s printed messages for an out-of-range start, a negative count and an invalid character would confirm that the diagnostics are unchanged too.